The login fragment still goes through the old ServiceUtil calls to persist the login response and to build the payload for the two login-success broadcasts. It should use ServiceUtil's current save and JSON accessors, so the fragment compiles and listeners, including the RN side, receive the expected login data.

After a successful login the fragment calls App.setLoggedIn(true). It then persists the response through ServiceUtil.saveLoginInfo. Finally it sends the native and RN login broadcasts, each with ServiceUtil.getLoginInfo as the payload. ServiceUtil now appears to offer saveLoginResult and getLoginJson for this job. The old pair is probably gone or no longer what the broadcast receivers expect, so this call site is out of step with the utility. Nothing else changes with it, which suggests the new methods already exist. I only have to point the fragment at them, not add wrappers or keep the old names around.

The order has to stay the same. The save must run before either broadcast reads back, so both broadcasts carry the freshly stored data. The code after it, which posts SUCC with the token and then drops the reference so onDestroy cannot post FAIL, stays as it is. I still need to check that getLoginJson returns what sendLoginBroadcastReceiver and sendNoticeRNLoginBroadcastReceiver take. A test should log in and assert that both broadcasts carry the JSON just saved.